In the album list of the photo picker, an album holding fewer than two photos gets no cover set. Because rows are recycled, such an album can end up showing another album's cover image. Every album row should display the correct cover or the placeholder.

In the adapter's row binding in SelectPhotosActivity, the album cover is loaded through ImageLoadUtils.loadImage from the second photo, with R.drawable.bf as the placeholder. That only happens when photos.size() > 1. Otherwise holder.cover is never touched. The holder pattern means the ImageView is probably reused from another row, so an album with zero or one photo shows whatever image the previous album left there. The name and count are always set, so only the cover goes stale.

The smallest fix is an else branch that sets the placeholder directly with setImageResource(R.drawable.bf). That matches what the loader already uses as its placeholder. I am not changing which photo supplies the cover, only making sure the view is always set on every bind. I should also check whether the loader can still deliver a late image into a recycled view, which this does not address. A test should scroll a list that mixes a single-photo album with multi-photo albums and confirm the single-photo row shows the placeholder.